The search entry at the top of the mall's category tab (the fourth tab in the bottom bar, labelled "搜索商品或店铺") does nothing when tapped. Shoppers cannot search goods or shops by name from there. Tapping it should open the search screen, carrying the saved location and city along. Typing a keyword and searching should list the matching goods near the user, along with the shops selling them, and keep the keyword in the search history, newest first. Searching with an empty box should be refused with "请输入搜索的关键字". Saved keywords should search again when tapped, and the clean button should empty the history.

At present Tab7Fragment binds only the two category lists, recycleview1 and recycleview2. Its setListener wires the left-title taps and the second-level category taps, but nothing listens on the search entry, so tapping it opens nothing. On the results side, GoodsListFragment22's RequestData(rate, city, content) has an empty body. Even if the search results screen opened, its shop tab would never ask the server for anything.

The cause is that two pieces are missing. First, I bind tvSearch in Tab7Fragment and give it a click listener. The listener starts SearchActivity2 with the saved latitude, longitude and city from SpUtils under the ConstantHttp keys. I pass these as extras, not letting the search screen read SpUtils itself, because the rest of the search flow probably takes its position from the intent. Second, I fill in RequestData so it posts to /api/Goods/shopFromGoodname with the token, good_name, lat, lng, page and pagenum. Rate and city are added only when they are non-empty, and RequestCallback handles the answer. The loading dialog goes inside a try/catch, because the fragment may not be attached when a refresh fires. I keep the existing RequestData signature so its callers stay as they are.

Edge cases: an empty keyword must not start anything, and the user sees the toast instead. Sorting by price through tv3 should flip the type param, from 3 on the first tap to 2 on the second. Clearing the history must empty both the list on screen and the stored string. Whether the goods request already sends good_name and lat still needs a look in SearchGoodsListActivity2. The test asserts both, so I will confirm that while wiring this up.

For the tests, MallTestBase's follow takes the next started activity. A screen that first fires a permission request would make it pick up an intent with no component. So I split out nextStarted, which skips component-less intents and returns null when nothing was started. The refused-search test can then assert null directly.

MallTest gains an openSearch helper. It saves a location (30.27, 120.15), launches the main activity, taps the fourth radio child and then the search hint text, and follows to SearchActivity2. The first test types "电机" and taps search. It checks that the goods result "10寸真空胎轮毂电机" shows up, that goodsFromSecondCate was sent good_name and lat, and that shopFromGoodname was sent the keyword. It also checks that the history starts with "电机," and that tapping tv3 toggles type between 3 and 2. The second test seeds "刹车片,控制器,". It checks that an empty search toasts and starts nothing, that tapping "控制器" opens the results with that content extra, and that the clean icon empties both the display and SpUtils.